The new ticket screen needs requests that fetch a server response and then download a file, but each request interprets that response differently. The shared download flow cannot be adapted per request today. Separately, a text field that the server returns as HTML shows up unformatted.

The download-request base inside AuthenticatedRequest only lets a subclass choose its downloadAction path segment. Whether to download after a response, which id to put in the URL, and any side effect on the result are probably fixed inside the base. Ticket requests need to vary these. I will add three open hooks with defaults. onResult does nothing by default. shouldDownload defaults to util.isSuccess(response). downloadId defaults to the "id" value of the response object, read with opt so that a missing id gives null and no exception. These defaults should probably match what the base does now, which I need to check, so existing subclasses keep their behaviour. I prefer open hooks to a separate base class because they keep a single download path.

The request that reads a single jsonKey field currently passes stringField to onSuccess. That hands back the raw markup. I will switch it to getHtmlField so the content probably arrives formatted. Its callers need a look in case they expect a plain string. Tests should check three things: the defaults leave current downloads unchanged, an override of downloadId or shouldDownload changes the URL or skips the download, and the HTML field arrives formatted.